The `startParticle` method in `SportFlowerParticle` names its Activity parameter `mActivity`. That `m` prefix usually marks a member field, so a reader takes a plain argument for instance state. Rename the parameter to read as a local argument. Keep behaviour, the method signature types and the patch-proxy arguments unchanged, and match the sibling class that gets the same rename.

Right now `startParticle(Activity mActivity, View view)` passes `mActivity` into the `PatchProxy.proxy` argument array. It then passes it into `createParticle` at both call sites: inside the pre-draw listener callback, and in the else branch that uses the measured `width` directly. The name suggests a field, but it is only a parameter that the listener closes over. I'm renaming it to `activity` in the signature and at every use. This is purely cosmetic. The parameter types, the proxy id 50008 and the class array stay as they are, so the hotfix dispatch is unaffected.

The other `SportFlowerParticle` also renames the parameter inside its `createParticle`. This file's `createParticle` probably uses the same name, and that still needs a look so the two classes read consistently. The anonymous listener class's capture only needs the variable to be effectively final. Leaving `final` off the signature is fine as long as nothing reassigns it. No test can observe a parameter rename. A compile check, plus confirming no stray `mActivity` reference is left in the method, is enough.